Analytics calls for game-type selection go through an unclear method `a(bundle, name)` on FirebaseAnalytics, with the bundle first and the event name second. Callers should use the standard, readable event-logging call with the name first. Events and their payloads must stay exactly as they are.

Today, in `GameTypeSelector`, both branches build a Bundle with a "game_type" key and then call `analytics.a(bundle, "game_type_selected")` before invoking the callback with 1 or 2. The name `a` says nothing, and it takes the bundle before the event name. That is the reverse of the usual `logEvent(name, params)` shape, so it is easy to misread. The same pattern shows up in the result actions and the purchase-flow action. So I'm switching every caller to `logEvent(name, bundle)`, not renaming just this file. The call sites that pass a null bundle stay null under `logEvent`.

The behavior has to stay the same. Logging still happens before `callback.invoke`, so the event is recorded even if the callback throws. The event name and bundle contents do not change. Other callers of `a` probably still need a search so the old form doesn't linger anywhere. A test should pin down that each branch logs "game_type_selected" with the right "game_type" value before the callback receives 1 or 2.